The route-search "via" fragment still reads its animation, layout and view ids through the hand-maintained `AppResources` wrapper in `com.core.resources`. The project is moving every fragment over to the standard Android resource class from that package, so that resources resolve in the usual Android way and we stop keeping a parallel table of ids in sync. This fragment should follow suit and behave exactly as it does now: same fade-out animation, same layouts, same views.

`ViaRouteFragment` touches resources in three places, all through nested classes of `AppResources`. In `onCreate` it sets its animation from `Animations.fade_out`. In `onCreateView` it inflates `Layouts.via_route_fragment_layout` and looks up the edit text and the suggestion accordion by `Ids`. The suggestion runnable builds a `LocationAdapter` with `Layouts.route_suggestion_list_item`. None of this is broken. The reason to change it is that the wrapper is being retired across the codebase. Sibling fragments such as `RouteSearchFragment2`, `SearchResultsFragment` and `SearchFragment` are switching to `com.core.resources.R` in the same sweep, and this class has to move too so it does not keep the old indirection alive.

The mapping is one-to-one: `Animations` becomes `R.anim`, `Layouts` becomes `R.layout`, and `Ids` becomes `R.id`, with every resource name unchanged. I replace the single import rather than adding a second one next to the old. That way the compiler flags any leftover `AppResources` reference in this file.

I still need to check that `R` in `com.core.resources` actually declares `fade_out`, both layouts and both ids under those exact names. If the wrapper renamed or aliased anything, the new reference would either fail to compile or quietly point at a different resource. A build catches missing names, but a wrong match does not fail. So the check worth making is that the fragment still inflates, finds non-null `searchEditText` and `suggestionContainer`, and shows suggestion rows with the item layout as before.